Every screen test, ProfileTest among them, repeats the same Robolectric setup for Picasso's content provider, with its authority string typed out again in each. A comment explaining why it is needed survives in only one of them. The provider setup should live in one documented place so tests stay consistent and easy to change.

Right now ProfileTest's useBackend starts BackendStandIn, points it at the context, and then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.lanrivio.streetgamer.com.squareup.picasso". GamesTest, WatchingTest, RankTest, LoginTest, StartTest, TimelineTest and SettingsTest repeat the same call word for word. The reason for it is explained only in StartTest's comment: real Android creates the app's content providers at startup, but Robolectric creates them only when asked, and Picasso gets its application context from that provider.

I'll put a startProviders method on the Screens test helper, since it already holds shared screen setup such as the Glide ViewTarget reset. I'll move the comment there and call it from each test's @Before. If another provider is needed later, only that one method changes. Ordering stays the same: the call still comes after backend.use and before the TrayPreferenceUtils values in ProfileTest. The PicassoProvider import goes away here, and each suite should still pass unchanged.